On the magazine list, a pull-up to load more that fails while offline leaves things in a bad state. The spinner should stop on failure. Once the device is back online, the next pull-up should add page 2, not skip ahead to page 3. The same flaw probably affects the other paged lists too. Users should not lose a page just because one load attempt failed.

The grid in MagazineListActivity pages forward on each pull-up. It looks as though the page counter moves ahead before the request runs. When the request fails offline, the counter is probably not given back, and the refresh view may not be told the load is done. So the spinner keeps running, and the next successful pull-up asks for the page after the one that was never added. I need to check the failure path in the loader. The fix should undo the page step and call onRefreshComplete there. A single guard that refuses to pull while offline would not be enough: a request can still fail after it starts.

The test opens the list, waits for 9 items, and scrolls to the last item. It then drops the active NetworkInfo through the Robolectric ShadowConnectivityManager and pulls up with Screens.pull on the grid's parent. It restores the saved NetworkInfo and pulls up again. Finally it waits until the adapter count minus getNumColumns reaches 10. The subtraction probably accounts for the grid's header padding. A count of 10 means exactly page 2 arrived and no page was skipped. The subject, culture and video lists share this pattern and get the same checks.